The book detail screen decides how to handle each server response, and which storage-permission result to act on, by comparing against bare numbers such as 96, 98, 108, 125 and 101. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request would quietly send a response down the wrong path or drop a permission callback. I want these checks to use the project's shared names for API request codes and for the storage permission request, with behaviour staying exactly as it is today, so that the intent is readable and the numbers live in one place.

Right now the response handler switches on the integer tag it receives. 108 shows the server message and hides the loader. 96 just reloads the book detail. 97, 104 and 121 share a branch that shows the message, reloads the detail and hides the loader. 98 carries the book detail itself and fills the screen. 125 hides the loader and shows the message. Separately, four click paths check storage access. Read and sample open a file once access is granted. The two delete actions remove a download task. Each of them passes 101 as the request code and then checks for 101 inside its callback.

The trouble is that these numbers only mean something if they match whatever the request side sends, and nothing in this file enforces that. The existing comment says the tags match the request types sent from this screen, but that is a promise kept by hand. The 101 has the same issue. It has to agree between the request call and the callback, and the same value is probably used for storage elsewhere. The fragment that opens book files uses 101 for the same purpose. The login, OTP and review screens compare response codes against literals in the same way, so they are part of the same cleanup.

I'll replace each literal with a named constant. The API tags map onto Constants.ApiCode entries: ADD_TO_CART, FAVOURITE, BOOKRATING, DELETERATE, EDITBOOKRATING, BOOKDETAIL and REQUEST_CALLBACK. The permission code becomes PermissionUtils.STORAGE_PERMISSION_ID, used both where the request is made and where it is checked. I could define private constants in this activity instead. That would still leave every screen with its own copy of the same numbers, which is the drift I want to get rid of. The request side probably already refers to shared request codes, so the response side should use the very same symbols.

Two constraints matter. Switch case labels must be compile-time constants, so the ApiCode members have to be static final ints with constant initialisers, not values computed at runtime. And the whole point is that nothing changes in behaviour. Each constant has to hold exactly the number it replaces, and the three rating-related codes must still fall through to one shared branch. I still need to check that the places sending these requests use the same constants or numbers, and that the permission helper's own request-code handling still agrees with the new name. The comments above the switch still quote 96, 97, 98, 104 and 121. They stay accurate only while the values are unchanged, so I'll keep that in mind.

Beyond this file, the book list fragment, login, OTP verification and review screens move to the same names for their permission and response checks. That means REGISTER_USER, VERIFY_TOKEN, RESEND_OTP and GETREVIEW, plus the storage ID. Some of those files will need an import of Constants added.

A test should pin that each response tag still reaches the same branch. A book-detail response should still populate the screen. Favourite should reload without a toast. Rating, delete-rating and edit-rating should each show the message and reload. Add-to-cart and callback requests should show the message and hide the loader. On the permission side, a grant delivered with the storage request code should still open the original or sample file or delete the right download task, and any other code should do nothing.